Loading the places KML breaks for some files. A placemark without a Point, such as a hotline entry with only a name, makes the duplicate-coordinate check fail. Coordinates that carry an altitude, or that arrive split across parser callbacks, come out wrong or are lost. Every place should load with its correct position.

In Kml, areCoordinatesAlreadyUsed compares each new placemark with every earlier one by calling placemark.coordinates.equals(...). A placemark with no Point has null coordinates, so that call throws and the whole load fails. The fix is to guard on the incoming placemark's coordinates being non-null, so such a placemark shares coordinates with nothing. Calling equals the other way round would not help when the earlier placemark is the one without coordinates. The javadoc should say this, because a reader might expect two coordinate-less entries to count as "the same".

Other parts go with this. Coordinates only accepts exactly two parts today, so a tuple with altitude such as "16.3572,48.2108,0" is dropped. That check has to accept two or more parts. KmlHandler takes each characters() call as the whole value, so split text loses its first part. Name, coordinates, value and unit need buffers that are reset in startElement. The test should load a KML with one placemark that has a Point and one that has none, and expect both placemarks. It should also feed a coordinate tuple through the handler in two parts and check the E6 latitude and longitude.